The HTTP request classes write the Android os code (51201) and the policy type codes as bare numbers, scattered across many files. These should be replaced with named, shared definitions. That way the values read clearly and can be changed in one place without any copies drifting out of sync.

In HttpOpenLogin, the register map puts "os" as String.valueOf(51201), next to from, tpAccount, deviceUuid and the other fields. UtilSign.sign then turns the whole map into request parameters. The same 51201 is hard-coded in HttpAccountMerge, HttpMessageCenter, HttpPushToken and HttpSkinList. A comment in HttpAccountMerge even says it is the same os constant as HttpOpenLogin.register. That cross-file reminder is exactly what a shared constant is for. So I'll point this call at ConfigParams.Values.OS_ANDROID and add the import. Alongside this, I'll move the policy-type literals (57842, 57843, 57844, 10149) onto PolicyCode constants.

Either call stays a String.valueOf of the value. So the key, and the fact that os sits inside the signed map, stay unchanged. I still need to confirm that OS_ANDROID holds 51201. Otherwise the server sees a different os, and the signature covers that value too. A test should build the register parameters and check that "os" is still "51201".